When a staff member opens a conversation from the chat list, the screen shows the partner's name and the message history. It does not show which house or apartment the owner belongs to, so the sub-title line under the name stays empty. Staff need that context, for example "Green Garden 3-1-101", to know which property a chat is about without leaving the conversation. The conversation screen should fill the sub-title with the partner's house as soon as that information is available. It should keep working for sending text as it does today.

Today the conversation job opens from a chat list row. ChatFragment sets title_tv to the partner id, which is "owner9" in the test, and lists the messages. The text from edit_et is sent and appears as the last row. Nothing fills sub_title_tv. The house an owner lives in is not part of the IM data. It lives in the app's own backend, which has to be called with the staff account's token in Settings.Account.token. That is separate from the Mars IM credentials that the test already sets. So the fragment, or probably its ConversationViewModel, needs a lookup from the partner id to the house label. The label should be posted to the sub-title asynchronously once the lookup returns.

I would rather fetch this through the existing backend client than add house data to the IM conversation model. The IM service has no idea of houses, and the label could change outside a chat. Because the call is async, the sub-title starts empty and fills in later. If the lookup fails or the owner has no house, the label should simply stay blank. The chat must still open and sending must still work. The request has to run off the main thread, and it must not write into a view whose fragment is already gone.

For the test, I start a fake Backend once per class in @BeforeClass. I point the app at it with Backend.useForApp and stop it in @AfterClass. Then I sign in as staffId "s-1" and store the token before UikitApplication starts. After the message list fills, the test idles until sub_title_tv is not empty and checks the exact text "Green Garden 3-1-101". The fake backend probably needs to be seeded so that owner9 maps to that house. The existing checks on the sent "Thanks, see you" row remain unchanged.